The add-water screen has no place in its view model to keep the daily goal the user is typing, and no way to tell the screen that an entry has been saved so it can move on. The view model's flows are also typed with unclear wrapper classes rather than the standard coroutine state types used elsewhere. The screen should be able to read the typed goal, empty until entered, and get a single finish signal after saving.

Right now AddWaterViewModel exposes waterEntryState as a BloodGradeFlow and waterGoalFlow and dailyWaterFlow as StateFlowWrapper. dailyWaterFlow comes from CommonUtils.combineStateFlows over the entry and goal in the view-model scope, with WaterCombiner. Those wrapper names are unclear, and the other view models that are moving to kotlinx MutableStateFlow and StateFlow make this one stand out. So I retype the fields to match. I still need to check that combineStateFlows and the other code that reads these fields accept the standard types.

For the typed goal I add a MutableStateFlow that starts at null. Null means the field is empty, which keeps a blank field apart from a goal of zero. For the save signal I use a MutableSharedFlow with no replay, one slot of extra buffer and DROP_OLDEST. A state flow would hand its last value to every new collector, so after a configuration change the screen could finish a second time. No replay avoids that. The buffer slot with DROP_OLDEST lets a non-suspending emit succeed while a collector is still busy.

One edge case: with no replay, an event sent while nothing is collecting is simply lost. So the screen has to be collecting before the save can finish. The code that writes the goal and emits after saving probably lives elsewhere and still needs wiring. Tests should check that the goal starts as null, that an active collector gets the finish event exactly once, that a collector arriving later does not get it, and that dailyWaterFlow still updates when the entry or the goal changes.